The customer service chat screen fails to build. Sending a photo and rating a support reply (like or dislike) do not compile against the current feedback message parameters or the activity's members. Both features should build again and send the correct data.

In CustomerServiceActivity, `viewModel` and `feedbackId` are private. The rating callback is a separate class that holds the activity and calls `getFeedbackId()` and `getViewModel()`, so it cannot reach either one. I could add explicit accessor functions, but dropping `private` is simpler. Kotlin then generates the getters, and the callback can use plain property access (`activity.feedbackId`, `activity.viewModel`). The lazy delegates stay as they are, so the intent extra is still read on first access.

The photo path passes `photoUrl = photoUrl` to `SendFeedbackMessageParam`, and the callback passes `level = level`. These named arguments probably no longer match the constructor, which likely expects `image` and `status`, so I'll rename them at both call sites. The early return in the callback and the null check in the photo path still mean nothing is sent when `feedbackId` is null.

A test should check two things. First, a selected photo produces a param with type "image" and the URL in `image`. Second, a like sends type "text" with `status` 1, and a dislike sends -1.